The list adapters carry redundant casts on findViewById results, for example to CycleMenuWidget, RelativeLayout, Button or View, before calling methods that every View already has. This is noise that linters flag and that clutters the code. Remove these needless casts without changing behaviour.

In this adapter, the details popup shows or hides the cycle menu depending on the item type. Rejected, Accepted and Submitted get View.GONE and every other type gets View.VISIBLE. The code casts popupView.findViewById(R.id.cycleMenuView) to CycleMenuWidget only to call setVisibility. That method lives on View, and findViewById already returns a View, so the cast adds nothing. The only thing it could do at runtime is throw if the id ever pointed at a different widget type. Dropping the cast leaves the visibility rule and its conditions exactly as they are.

The same pattern repeats in the cash, cheque, PO, POSPO, PI and sample adapters. There the casts wrap RelativeLayout backdrops, Button click targets, View results of inflate or findViewById, and a Context argument. Those are cleaned the same way. I am keeping casts whose result is used as the specific type, such as TextView.setText and EditText, since those are needed. After this, the CycleMenuWidget import in this file may become unused and probably needs a look. No new test is needed beyond checking that the code compiles and the popup still toggles the menu for each type.